The lily entity spawns but does almost nothing. RightClickLilyProcedure already sets flags in the entity's persistent data. Those flags are meant to tell a lily whether to follow its owner, whether to wander, and whether to go after monsters, but the entity has no behaviour that reads them. The lily also gets only generic mob attributes, so it has no sensible movement speed or attack damage. I want a lily that follows its owner, wanders and fights hostile monsters, with each behaviour switchable through the existing right-click flags, and with stats suited to combat.

Right now CustomEntity extends TameableEntity and only overrides the constructor plus the right-click handling further down. It never registers any goals of its own. The attribute registration in the mod class gives every entity in ENTITIES a bare MobEntity.func_233666_p_() map. A lily therefore has no melee goal to fight with, and its damage and speed are not tuned. The right-click procedure writes the keys "notFollowOwner", "notMove" and "attackMonster" into getPersistentData(), but nothing ever reads them, so toggling them changes nothing.

I'll override func_184651_r, the goal-registration hook, and call super first. I'll add a MeleeAttackGoal at priority 1, a FollowOwnerGoal at 2, a RandomWalkingGoal at 3, and a target goal of NearestAttackableTargetGoal for MonsterEntity. Each flag-gated goal gets an anonymous subclass that ANDs the flag check into both func_75250_a and func_75253_b, the should-start and should-continue checks. I could add and remove goals from the selectors whenever the procedure fires. That would scatter AI state across the procedure and would not survive a reload cleanly. Checking the persistent data every tick keeps the flags as the single source of truth, and those flags already persist with the entity. Gating the continue check as well matters. Without it, turning a flag off would not stop a lily that is already following or walking.

The polarity is not the same for every flag. "notFollowOwner" and "notMove" are negative flags, so their goals run when the flag is false, and a fresh lily follows and wanders by default. "attackMonster" is positive, so a fresh lily does not hunt monsters until the flag is set. MeleeAttackGoal stays ungated, so a lily will still hit a target it already has, for example one set some other way. That is probably fine, but I want to keep it in mind. Also, "notMove" gates only random walking, not following the owner or chasing a target.

For attributes I'll add a static createAttributes on LilyEntity that builds on the mob defaults. It sets Attributes.field_233821_d_ to 0.3 and field_233823_f_ to 3, which are probably movement speed and attack damage. The attack-damage attribute must exist, or MeleeAttackGoal fails when it lands a hit. registerAttributes in the mod class has to pick this map for LilyEntity.entity and keep the default map for the other entity types. A test should tame a lily and then check three things: it follows its owner until "notFollowOwner" is set; it stops wandering when "notMove" is set; and it targets and damages a nearby monster only while "attackMonster" is true, giving up when the flag is cleared mid-chase.